When a user clears all history, the history screen can still show entries that should be gone. The clear runs separately from the history service's page loads, so a page requested right after "delete all" may load before the server and local clear finish, and show stale rows. The rows it loads may also be wiped partway through. A page requested after a clear should only load once the clear has answered. The existing behaviour stays: success report, sync on network failure, failure report otherwise, and a history screen reload.

Today deleteAllHistory returns early unless TermiusStorage says the user is logged in. Otherwise it builds a HistoryClearRepository from the ServiceLocator and starts a bare Thread. That thread runs repository.clearHistory with runBlocking, drops the local rows through the history API adapter's deleteAllItems on Success, and posts back to the main looper. There it reports 200, calls startSync on NetworkException, or reports -1 otherwise, and finally posts a HistoryEvent. Nothing orders that thread against HistorySyncService. Page loads go through the service's onHandleIntent, so a load queued right after the clear can run alongside it. That is the race.

HistorySyncService is an IntentService, so it handles intents one at a time on its worker thread. If the clear becomes one more intent on that queue, anything asked for afterwards waits until the clear has finished, with no extra locking. I'll add a clear action constant in the service. deleteAllHistory will only start the service with that action, probably through the existing startHistoryService and historyIntent helpers. The blocking body moves into a package-private clearHistory that the service calls through saFactory.getSyncServiceHelper(). The clear branch has to come before the service's network, sync-enabled and login gating, because the repository call already distinguishes a network failure and falls back to startSync. The early isLoggedIn return in deleteAllHistory goes away, so how the clear request behaves for a logged-out user still needs a look. An interrupted runBlocking still returns without a report or HistoryEvent.

A test should queue a clear and then a page load. It should check that the load runs only after clearHistory returns, and that no row from before the clear comes back. It should also cover each result: Success deletes local items and reports 200, NetworkException triggers startSync, anything else reports -1, and a HistoryEvent is posted in all three cases.